When a user uploads a new avatar, the uploaded file's name, and so the avatar URL stored and shown to others, contains the user's login token. The avatar file name should carry no account credential while still being unique per upload.

In the upload callback, once the policy response succeeds, the file name is UserCache.token plus System.currentTimeMillis() plus ".jpg". That name feeds both the stored avatar URL (host + dir + "/" + fileName) and the "key" form field, so the token ends up in a long-lived URL. It also makes the name depend on the token's contents. A null token would probably become the text "null", and any odd characters in it go straight into the object key. Hashing the token would still tie the name to the credential. Since the name only needs to be unique, I'll use a random UUID and keep the timestamp and extension.

Because fileName is still computed once and reused for both the URL and the key, they stay consistent, as the nearby comment requires. I need to check whether UserCache is still used elsewhere in this file before touching its import. A test should check that the generated name does not contain the token, ends in ".jpg", and matches between the saved URL and the uploaded key.